After a contact is added from the search screen, its row often stays in the result list. If several adds are started quickly, the wrong row can be targeted or none at all. Each added contact's own row should be removed reliably.

Today `add` stores the requested id in the shared `keyword` field and starts a `LinkmanAddTask`. When the task reports back, `removeLinkman` looks for the row with `linkman.logId == keyword`. That is a reference comparison. An id that comes back as a different String instance never matches, so the row stays. Even with `equals`, `keyword` only holds the last id asked for. If a second add starts before the first finishes, the first callback looks for the wrong row. The callback already receives `linkmanId`, so I match against that parameter with `equals`.

Switching to `equals` while keeping `keyword` would not fix the overlapping-add case, so I don't do that. I keep assigning `keyword`, because other code probably still reads it, and I reword its comment so it no longer claims removal depends on it. `ContactFragment.removeLinkman` has the same problem with `pendingDeleteId` and moves to its `id` argument as well. A test should start two adds back to back and check that both rows disappear. It should also check that an equal id held in a separate String instance still matches its row.